Fragments built on BaseFragment each use their own names for the same inherited pieces. The localized string properties are called messages, strings or languageProps. The argument bundle is called args or arguments. The action bar is reached through getCustomActionBar or getActionBar. This makes the fragments hard to read side by side and easy to get wrong when code is copied between them. CooperationSubMenuFragment should use the same shared names as the other fragments, and its behaviour should not change.

In onCreateView, CooperationSubMenuFragment fills both config and messages from ConfigLoader.getProperties(activity). It reads the BACK label from messages and takes the Title and Code values from args. It sets the custom action bar view through getCustomActionBar. The sibling fragments are being moved to properties, arguments and getSupportActionBar, and probably configProperties where there is a separate config set. So this fragment has to follow, or it will no longer compile against the renamed members of BaseFragment. Whether messages and args were declared here or inherited still needs a look before I rename. My plan is to rename messages to properties, args to arguments, and getCustomActionBar to getSupportActionBar, and leave everything else as it is.

I am keeping config as it is here. NewsMenuFragment and StockDetailOrderFragment rename their config field to configProperties, but this file is not meant to change in that way. The display options, the setMenuEnabled(false) call and the lookup of the COOP_MENU_CODE_ key based on code all stay as they are. The bundle still needs Title and Code. A missing or empty key still leaves the array null and gives zero pages. Every other reference to messages or args further down the file also has to be renamed. A test should check that the fragment still shows the BACK text and the title from the arguments, installs the custom action bar view, and builds pages for a configured code and none for a missing one.